The tests do not check whether buttons actually fit on screen. A control can be clipped by the screen edge, squeezed below its minimum height, or have its label wrap onto a second line, and every test still passes. This matters most in landscape, where height is short. I want the tests to fail whenever any of these controls is cut off, squashed or wrapped: the album screen image buttons, the retry and close buttons, the level screen, the settings dialog, the in-game pause menu and the finish panel.

Right now the navigation tests only check that controls are shown, enabled, or carry certain text. For example, they assert that `fourthImageButton` `isShown()`. `isShown()` is true even when a view is partly off screen, shorter than its minimum height, or has text wrapped over two lines. The default test configuration is also portrait, so the cramped landscape layout of the level screen, the settings dialog and the pause menu is never run at all.

I'll put a shared helper on `Harness` so every test class can use it, including the finish test, which needs it for the save panel's `nextStageButton` and `continueButton`. For each view the helper requires three things. First, `getGlobalVisibleRect` must succeed and its rect must match the view's full width and height, which means the whole view is on screen. Second, the height must be at least `getMinimumHeight()`. Third, if the view is a `TextView`, `getLineCount()` must be one. I'll call it at the existing points in the tests: the album image buttons and the retry and close pair. I'll also add a new test annotated `@Config(qualifiers = "land")`. It opens the built-in album, checks `startButton`, and opens settings to check the positive and negative dialog buttons. It then starts a game, pauses it, and checks the back and seventh buttons on the info panel's root view, reached through `field`. That is more direct than rotating the device inside an existing test.

While in `Harness` I'll compare the steps text against the literal "Moves: " rather than `StringIds.stepsLabel`. That lets the `StringIds` import go. Probably the label string is being reworded elsewhere, and this needs a check. The layouts themselves may need changes if any of the new assertions fail.